When an upload has failed and the phone reconnects on mobile data with the Wi-Fi-only transfer setting on, the app offers to restart the failed transfers. If that offer comes twice and the user accepts the second one while the first restart is still uploading, the file is sent to the box a second time. The same can probably happen with downloads. Accepting a repeated restart offer while a transfer is already running should not start another copy of it. Each file should be transferred once, and the running transfer should carry on undisturbed.

There are three places in this manager that gather pending tasks into uploadTransferListTemp and dowloadTransferListTemp after a reconnection, including the paths reached from the user's answer to the restart prompt. Each one builds a new HSH100DBTransferUploadManager, calls setUploadTransferLists and doUpload. The download list goes the same way through a new HSH100DBTransferDownloadManager and doDownload. The only test before starting is whether the list is non-null and non-empty. Nothing checks whether a transfer is already in progress.

That is the cause. As the existing comment says, setUploadTransferLists replaces the shared static queue, so the singleton sees the same tasks. When the user takes a second offer while the first restart is still sending, the queue is swapped under the running chain, and doUpload starts a second chain on the same task. Both chains then push the file. Downloads share this shape, so they probably fail the same way.

The fix I want is to leave a running transfer alone. I'll gate each of the six start calls on HSApplication.isUploadRunning or HSApplication.isDownloadRunning, so a new manager starts only when nothing of that kind is running, and I'll extend the comment to say so. I could merge the new tasks into the live queue or cancel the running chain and restart it. Either one means editing a queue the running chain is iterating, which is exactly what causes the double send, and cancelling would also throw away progress. Skipping the start is the smallest change that keeps one chain per direction.

Some edge cases still need a look. If the list holds a task the running chain doesn't know about, that task now waits instead of starting. I need to check whether the running chain picks up new database tasks when it finishes, or whether they wait for the next trigger. I also have to confirm that both flags are set when a chain starts and cleared on every exit path, including errors and cancellation. Otherwise a flag left set would block every later restart. Uploads and downloads are gated separately, so a running upload does not hold back a download restart, and a running download does not hold back an upload restart.

The test should recreate the exact sequence. First make an upload fail by moving its file away, then put the file back and note the box's request count. Turn on the Wi-Fi-only setting, deliver two mobile-data reconnections, accept the first offer, and accept the second while the upload is running. The test must pin down that the file's bytes reach the box only once after that point and that the task still completes.